The shared deal card view holder, used by several deal adapters, exposes its views under positional names such as firstLayout, secondLayout, thirdLayout, firstText, secondText, thirdText, firstIcon and secondIcon. These names say nothing about what each view is for. Anyone reading an adapter has to open the layout to learn that one layout is the deal row, another the "show all" tile and another the empty-state message. Each field should carry a name that describes its role, so bind code reads plainly and mistakes like showing the wrong layout are easier to spot. Behaviour must not change.

Today DealsAdapter's bind code switches on model.dealId. For "empty" it shows thirdLayout, hides the other two and puts the no-featured-deals string into thirdText. For "-999" it shows only secondLayout. For anything else it shows firstLayout. There it writes the outlet name into firstText and the formatted distance into secondText, loads the deal logo into firstIcon, and loads the vendor logo into secondIcon. When there is no outlet it cancels the Picasso request on secondIcon and sets the fallback drawable. It then sets click listeners on firstLayout and secondLayout for every card row, sentinel rows included. The code works, but only because the reader already knows which number means which view.

The problem is naming, not logic. The view holder's fields are ordinal, so every adapter that binds it repeats the same hidden mapping: first is the list row, second is show-all, third is empty. Inside the list row, first and second text are vendor name and distance, and first and second icon are deal image and vendor logo. A rename in the holder is the fix. The new names are listLayout, showAllLayout, emptyLayout, vendorNameText, distanceText, emptyText, dealImage and vendorLogo, and they describe role rather than position. I could instead add comments at each use site, as NearbyDealsAdapter already does, but comments drift, and every adapter would need them. Renaming the fields fixes the source once. Wrapping the visibility toggling in a helper on the holder would also cut repetition, but it changes structure as well as naming. I keep this a pure rename so it is easy to review as behaviour-neutral.

Because the fields are public members read directly by adapters, renaming them breaks every caller at compile time. That is useful, because the compiler finds them all for me. DealsAdapter, NearbyDealsAdapter, VerticalDealAdapter and DealAdapter all touch these fields and need the same substitution. Comments that name the old fields, such as the one in NearbyDealsAdapter describing which layout each dealId shows, should be updated too. Otherwise they point at names that no longer exist. The holder class itself has to change, and probably its findViewById bindings too. Whether the XML view ids are renamed as well still needs a look. Renaming only the Java fields is enough for the goal, but matching ids would help.

I must keep the mapping exact. secondLayout becomes showAllLayout everywhere, not just mostly, and the same holds for the other fields. Swapping two would silently show the wrong panel for sentinel rows. The "-999" branch has no text to set, so the only risk there is the visibility trio. The listener that captures the bind-time position stays attached to listLayout and showAllLayout, just as it was attached to the first and second layouts.

Existing quirks stay as they are. Double.valueOf on a non-numeric distance still throws, and calling equals on a null dealId still throws. The empty layout still gets no click listener in DealsAdapter. None of that is in scope, and mixing fixes into a rename would muddy review.

For testing, a bind test per sentinel is worth pinning down. With "empty", emptyLayout is visible, the other two are gone, and emptyText holds the featured-deals string. With "-999", only showAllLayout is visible. With a real deal, listLayout is visible, vendorNameText and distanceText are populated, and vendorLogo gets the fallback drawable when outlet is null. Clicking listLayout and showAllLayout should still trigger the same callbacks as before.